The keypad configuration listener is declared to receive an untyped result and a generic Throwable error. This does not match the typed responses and BaseException errors the alarm-host data calls now deliver. The listener should be typed to the keypad list response and to BaseException, so the compiler catches mismatches instead of relying on runtime casts.

Right now KeypadConfigListener extends AxiomAsyncListener<Any?, Throwable>, and onSuccess takes Any?. Its body then casts obj to AllKeypadResp? before reading list into a MutableList<KeypadInfo>. The listeners around it (card reader config, keypad cap, card reader cap, security cap, and the switch listeners) are all being moved to a concrete response type with BaseException as the error type. This one has to follow suit, or it probably won't line up with how the repository call delivers its result once those signatures are typed. I'll change the generic arguments to AllKeypadResp? and BaseException, import BaseException from the sdk exception package, and retype onSuccess to accept AllKeypadResp?.

I'm leaving the existing `obj as AllKeypadResp?` in place for now. It is redundant after the retyping but harmless, and a null response still flows through as before, so keypadList simply stays null. The call site in KeypadSettingPresenter still needs a look to confirm the source it attaches to yields AllKeypadResp. A test should check that a null response is handled and that a populated list reaches the presenter.